The rule that shortens y-axis min/max labels is copied into the scatter, line and histogram plot panels, twice in each. The three panels should keep labelling exactly as they do now, but from one definition, so that a fix or tweak cannot drift between them.

Right now ScatterPlotPanel draws the yMin and yMax notations by calling String.valueOf on the value. If the text is longer than five characters and has no 'E', it cuts the text to Math.max(5, indexOf('.')) characters. That block appears twice in this panel, and LinePlotPanel and HistPlotPanel each carry the same two copies. All three extend PlotPanel, so I'll put one protected static axisLabel(double) there and make each drawString call it. I prefer this to a per-panel private helper, which would still leave three definitions.

Behaviour must not change. 12.3456 stays "12.34", 123456.0 stays "123456", and anything with an exponent stays whole. Short values like "0.0" pass through untouched. The draw coordinates stay as they are. A unit test on axisLabel should pin those cases, plus a negative value such as -1.23456.